Some names in the package picker dialog are abbreviated. The fragment manager parameter is called fmManager, which also repeats "manager". The price is boxed into a Long and then converted straight back before being formatted as yuan. This cleanup belongs to a wider naming pass across the app. I want these spots to read plainly, with no change in what the picker shows or how it behaves.

Today the PackagePickerDialog constructor takes a FragmentManager named fmManager and hands it on to showPicker, which uses the same name. The name repeats itself and is less clear than it could be, so I will rename the parameter to fragmentManager in both places. It is a private parameter name, so callers are unaffected and nothing outside this class needs to change. The same pass renames abbreviated or vague locals, fields and parameters elsewhere, such as sr to nonce, orderId to orderNo, datas to locks and need to hint. Those are mostly renames too, but the raw List becomes List<HikLock> and an Integer.valueOf around orderType is dropped.

In buildPickerItems, each price line is built by calling getPrice().intValue(), wrapping the result in Long.valueOf and passing it to AmountUtils.fen2yuan. I will pass the int directly. That only compiles cleanly if fen2yuan accepts a primitive, because an int widens to a long but will not autobox to a Long. So I still need to check its signature. If it takes a primitive long, the value it receives is identical and the output does not change. A test should pin the formatted item text for a known price, for example that a price of 15000 fen renders as 150 yuan alongside the duration, as it does now.